Several methods store a value in a local variable only to return it on the very next line. This adds noise that static analysis flags and makes the code harder to read. Such methods should return the expression directly, with no change in behavior.

In this dialog, the method that reads a row from modeloExames collects the exam, material, method, layout and age fields. It then calls pegaModelo, assigns the result to a local String called formato, and returns formato straight away. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in LogRegistroInterface.toString, where dataHora holds the result of Funcoes.formataData just long enough to be returned. This is a cleanup across files rather than a bug fix.

The simplest fix is to return the call directly. Splitting the call or renaming things would only move the noise around. Exceptions thrown by pegaModelo still propagate the same way, the argument order stays untouched, and a null result is returned just as before. No existing test should need to change. At most, a test could confirm that the returned template still matches what pegaModelo produces for a given row.